Three account flows misbehave. First, when the login screen opens with a saved user name and password and signs in on its own, it should show "keep password" as ticked and must not clear the stored password. Second, if the app starts while the server is unreachable and the server comes back, a quick login for a phone number should still fetch the key and send the verification code ("已发送校验码"). Third, a member signed in anonymously through QQ who taps the profile button should get the login popup rather than the profile screen. Each flow needs a regression test.

The existing account tests cover a server that has lost the key, a member whose login leaves the stored password as an empty string, and a QQ sign-in that binds a third-party account. None covers these three paths. I suspect each has the same cause: code that runs once at start-up or on a direct tap and assumes state that another path never set up. The fixes live in the activities, which I still need to read closely. In this file I only pin down the behaviour a user sees.

For the self-signing login screen, I set UserName and Password in prefs, launch LoginBaseActivity with an empty Intent, and assert that cb_keepPwd is checked. I then follow it to MainInfoActivity and assert that "wf123456" is still stored. The likely fault is that the screen reads the checkbox before restoring it, so it treats the password as unwanted and overwrites it. The check on the stored password after home opens is the one that catches that.

For quick login, order matters. I stop the server before loginScreen(), so the key fetch at start fails, and then call startServer(). Entering the number and clicking tv_login should produce a toast starting with "已发送校验码", and the server should have recorded a code for that number. Checking server.lastCode separately from the toast proves the key was actually fetched and the request reached the server. A toast alone could come from a local shortcut. The existing test for a server that lost its key handles a different case, where the key is lost after start, so I keep both tests.

For the anonymous QQ member, I approve a ShareSDK sign-in, go through loginChoice and bt_qq to MainInfoActivity, then click bt_profile. I assert that no activity was started and that the application's latest popup window is showing. I check the next started activity on the shadow of main so that a stray profile launch makes the test fail. The new imports assertNotNull and assertNull are needed only for the server.lastCode check and these assertions.